When the wealth breakdown screen reloads its content, for example on a pull-to-refresh or a retry, the previous load keeps running alongside the new one. Both then write into the UI state, so stale results can overwrite fresh ones. Only the latest load should deliver results.

Right now the load function in WealthBreakdownViewModel starts a fresh coroutine on viewModelScope with appDispatchers.default every time it runs. That coroutine calls getWealthBreakdownContentDelegate.getContent with forceRefresh and the performance trace, and the collector writes each emission into uiState. Nothing keeps a handle to the earlier coroutine. So a second call, say a forced refresh, leaves the first one collecting. Whichever emits last wins, and that can be the older, stale request.

I'll keep the launched Job in a nullable field, cancel it before launching, and store the new one. That's simpler than a Mutex or a flatMapLatest rework, and it keeps the current launch shape. On the first call the field is null, so the safe call does nothing. A test should start two loads back to back, let the first emit late, and check that uiState shows only the second load's results.